Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This has already needed explanatory comments. These calls should read by meaning, with identical runtime behaviour.

In JobSearchConditionObserver, the search-condition ConstraintLayout is shown with setVisibility(0) when the Boolean is true and hidden with setVisibility(4) otherwise. The comment above it explains that 4 means INVISIBLE so the bar keeps its space. The bare numbers are correct but opaque, and the same pattern appears in other observers and adapters. I'll use View.VISIBLE and View.INVISIBLE, which are compile-time constants with the same values. That means no behaviour change and no new helper. A wrapper such as a show/hide extension would hide the important INVISIBLE-versus-GONE choice, so I'll keep the explicit constant.

This file needs an import of android.view.View. The null-Boolean exception path stays as it is. Other classes get the same substitution: LoadingStateObserver, MoveIconAdObserver, FolderMenuAdapter and WorkExpOtherEditActivity. Some inline ternaries using 8 and 0 may still need a look. A test only needs to confirm that true gives VISIBLE and false gives INVISIBLE, not GONE.